The renewal screen's server-failure retry handler, and several sibling handlers, refer to Kotlin runtime types through unclear package names: l00.Unit, v00.Function1, w00.Lambda and w00.Intrinsics. They also call single-letter Intrinsics methods, n and f. These names are hard to read and probably do not resolve against the real Kotlin standard library the app builds with. The handlers should use the standard Kotlin runtime types and the full Intrinsics method names. They should build cleanly, and their behaviour on a missing binding or a failure message must stay exactly as it is.

Today ServerFailRetryHandler extends w00.Lambda and implements v00.Function1, and imports l00.Unit. Its invoke casts the argument to a String. When the fragment's binding is null, it calls Intrinsics.n("binding") followed by throw null. Otherwise it takes the titleView failure layout and checks it and the message with Intrinsics.f, passing descriptive strings. It then builds a RenewalClickHandler with variant 2, reads the context from the retry button inside the delivery address section, and calls CommonUiUtils.showServerDownLayout. The logic is fine. The problem is that every runtime reference goes through names that are unclear and that I cannot trust to link against kotlin-stdlib.

I map each reference to its standard equivalent. l00.Unit becomes kotlin.Unit, v00.Function1 becomes kotlin.jvm.functions.Function1, and w00.Lambda and w00.Intrinsics become their kotlin.jvm.internal counterparts. The call sites tell me what the two methods are. n is always called with a property name immediately before throw null on a null lateinit-style field, which matches throwUninitializedPropertyAccessException. f takes a value plus a string describing the expression it came from, such as "binding.serverApiFailBottomSheetLayout" or "it", which matches checkNotNullExpressionValue. I considered keeping small shim classes under the old package names, but that keeps the unclear names and adds code to maintain. Rewriting these handlers as Java lambdas would change their structure for no gain. A straight rename keeps the behaviour identical.

Edge cases stay as they are. The throw null after each throwing call remains, because the compiler needs to see that the branch ends. The two null-binding paths still throw with the message "binding". The @Override comments should name the new interface so they don't point at an old one. The same rename has to happen in the sibling handlers: LookupFailureHandler, SavedAccountsSearchHandler, AccountsLoadedHandler and ServerFailHandler. In ServerFailHandler, Unit.a also becomes Unit.INSTANCE. LookupFailureHandler also replaces its app.events.Relay import with rxrelay3's BehaviorRelay. Other files probably carry the same aliases, so I still need to search the project for any remaining l00, v00 or w00 references.

A test should pin two things down. First, invoking the handler on a fragment whose binding is null throws UninitializedPropertyAccessException naming "binding". Second, on a bound fragment, the handler shows the server-down layout with the given message and a retry handler, and probably returns Unit.INSTANCE. A build check that no old alias imports remain would catch stragglers.